In the WeChat callback activity, successful responses are told apart by comparing the response type to the bare numbers 1 and 2. This is hard to read and easy to get wrong. The auth-login and share branches should be identified by the SDK's own named command types, with no change in behaviour.

Right now onResp switches on baseResp.errCode. Under ERR_OK it checks baseResp.getType() against 1, then casts to SendAuth.Resp and passes the code to getAcessToken. If the type is 2 it calls finish(). The comment above explains what the numbers mean, but nothing in the code ties them to the SDK. A reader has to trust that comment, and a typo in a number would fail silently. The opensdk already names these command types in ConstantsAPI: COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for a share sent to WeChat. I'll import ConstantsAPI and compare against those constants.

This is meant to keep behaviour the same, so I need to confirm that these constants really equal 1 and 2 in the SDK version this project uses. Any other response types still fall through untouched. I don't plan to add a test. A quick manual check of both a login and a share is enough: the login should still get the token, and the share should still close the activity. Other places in the project that compare against raw type numbers probably deserve the same cleanup.